The search result activity still registers, unregisters and annotates its event handlers through an in-house event dispatcher and its custom subscriber annotation. Other screens in the app are moving to GreenRobot EventBus, which this class already uses for ThreadMode. The search result screen should register and subscribe through the standard bus too. Then QueryPrdResp and TagPhotoEntity events posted on that bus reach it on the main thread, as they do today.

Right now UIKitSearchResultActivity calls EventDispatcher.getInstance().register(this) during setup and the matching unregister at the end of onDestroy, after super.onDestroy(). Its two onEvent handlers, for QueryPrdResp and TagPhotoEntity, carry @EventSubscriber with threadMode = ThreadMode.MAIN. That ThreadMode is already org.greenrobot.eventbus.ThreadMode, so the custom annotation is probably a thin shim over EventBus semantics. The sibling screens (cart, subscribe view, gallery) are switching to EventBus.getDefault() with @Subscribe. If this activity stays on the old dispatcher while publishers move to the default bus, its handlers would likely stop receiving anything. The fix is a direct swap: the import pair, the register and unregister calls, and both annotations. The handler signatures and the place where unregister sits stay untouched.

I could keep a wrapper and route it to EventBus internally, but the other files call EventBus directly, so adding an extra layer only here makes no sense. EventBus throws on register when a class has no @Subscribe methods. This class has two, so that is fine. Whoever posts QueryPrdResp and TagPhotoEntity still needs a check that it posts to EventBus.getDefault(). A test should confirm that both event types, once posted on the default bus, reach the activity on the main thread while it is alive and stop after it is destroyed.